The sample-paper PDF screen still depends on the project's old wrapper types: its own Call, Callback2 and Response2 for network calls, a permission helper, a view-pager host callback, and downloader classes split across several support subpackages. The rest of the app is moving to the standard Retrofit and AndroidX APIs and to a single support package, so this screen is now out of step with the code around it. Please bring it in line with the others. Viewing, downloading and sharing sample papers, including the answer-sheet variant, must behave exactly as they do today.

The activity shows a sample paper through a remote PDF pager. It downloads the file to the cache directory or to a download directory, using an "ans" suffix when isTopper selects the answer sheet. It fetches the paper's questions with getSamplePaperSetQues, and it asks for storage permission with request codes 1 and 2, which onRequestPermissionsResult routes to the share/download branch or back into setDownloadButtonListener. Today all of this goes through exam.support wrappers: Call, Callback2 and Response2 for Retrofit-style calls, PermissionUtils for permissions, ViewPagerHost.Callbacks as the pager callback interface, and a library subpackage holding FileDownloader, Progress, the pause, cancel and start listeners, and RemotePdfViewPager.

These wrappers are being retired across the project. PaperSetActivity is getting the same treatment, with imports moving from exam.support.lib to exam.support, plus retrofit2 types, LocalBroadcastManager and CompositeDisposable. So this screen needs the same swap. getSamplePaperSetQues is enqueued with retrofit2.Callback, onResponse takes retrofit2.Response, and onFailure keeps calling call.cancel(). The two permission requests go through ActivityCompat.requestPermissions with the same permission arrays and the same request codes 1 and 2. I keep the codes unchanged so the existing onRequestPermissionsResult dispatch still works.

The downloader is the part that is more than a rename. The flattened FileDownloader uses a builder: create(url, dir, name).build() returns something I can attach optional listeners to, and start(listener) takes the DownloadListener and begins the transfer. The old chain called start() first and addListener afterwards, so the listener was attached after the download had already been asked to start. In the new shape the start, pause, cancel and progress listeners all go on between build() and start(listener). I think that ordering is better because no early callback can fire before its listener exists, so I will not try to recreate the old start-then-add order. The cache download has no optional listeners, so it becomes build().start(listener). The error handling inside each DownloadListener, including dismissing progressDialog, stays as it is.

The class header changes from ViewPagerHost.Callbacks to Downloader.DownloadListener, since that is the interface RemotePdfViewPager reports to now. I still need to check that the activity's existing override methods match that interface's signatures exactly, because a mismatch would only show up as a compile error or a missing @Override target. The same goes for the PdfPageAdapter and RemotePdfViewPager constructors, which I expect accept the activity unchanged.

In the database fallback, getQuestionBank's result is only used for the size() > 0 check before opening SamplePaperQuesAnsActivity. I am typing it as java.util.List<?> so the check does not depend on the exact element or collection type the controller returns. Before settling on that, I should confirm nothing later in that branch needs the elements.

There are no runtime semantics to add, so verification is mostly about behaving the same. A test or manual pass should show that:
- the project compiles with none of the old wrapper imports left;
- opening a paper downloads it into the cache and renders it;
- a failed download dismisses the dialog through onError;
- the download button writes the file with the "ans" suffix when isTopper is set;
- denying or granting storage permission still routes through codes 1 and 2;
- a failed question fetch cancels the call and shows the retry path rather than crashing.